The history screen's view model keeps listening to the repository's history forever, even after the screen goes away. Each fetch adds another permanent listener, which leaks. History should only be followed while something is actually observing the result, and should stop afterwards.

Right now fetchHistorial creates a MutableLiveData and forwards into it from repo.getHistorial() using observeForever. That observer has no lifecycle owner and is never removed. It keeps running after the fragment's view is destroyed, and it keeps the returned LiveData reachable through the repository's source. Because each call builds a fresh LiveData and a fresh forever-observer, repeated fetches pile up listeners. One fix is to keep a handle and call removeObserver in onCleared. That only ties cleanup to the view model's lifetime, though, and would need bookkeeping for every call.

Switching to MediatorLiveData with addSource makes the forwarding follow whoever observes the returned LiveData. The source is attached while that LiveData has active observers and detached when it has none, so no manual cleanup is needed and the signature stays the same. An edge case: with no observer, nothing is forwarded. Callers must observe the result to get values, which they probably already do. A test should show that the source gains an observer only while the result is observed and loses it once the observer goes away, and that values still pass through.